The device-binding and data-selection screens are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings across HW07ScanActivity and its sibling activities. The aim is to tidy these lookups so the code reads cleanly and the warnings go away, with no change to behaviour. Every field and local should keep its current type and still point at the same view.

HW07ScanActivity looks up its views in four places. The first is the list adapter's `getView`, which fills a `Holder` from an inflated `bind_item` row. The second is `init()`, which wires up the list, tip text, icon and the several `LinearLayout` panels. The last two are the quit dialog and the connect dialog, both of which pull children out of an inflated `rootView`. Every one of these calls casts the result to the concrete widget type. The sibling activities, HyBindWatchActivity, HyBindScaleActivity and WeightDataSelectActivity, follow the same pattern.

The cause is historical. `findViewById` used to return a plain `View`, so a cast was needed. With `<T extends View> T findViewById(int)` the compiler infers T from the assignment target, which makes the cast redundant. The inferred type is exactly the declared type of the field or local, so the cast can come off with no change in meaning.

I'm taking the minimal route and dropping the cast wherever the result goes straight into a typed variable or field. The alternatives would be View Binding or a butterknife-style helper. Either would touch layouts and build config across many screens, and that is far more than a readability cleanup calls for.

The edge cases are where inference has no target. A call chained directly, like the `((RelativeLayout) inflate.findViewById(R.id.rl_done)).setOnClickListener(...)` in HyBindScaleActivity, has nothing to infer from, so I leave that cast in place. The same goes for the bare `findViewById(R.id.weight_select_back).setOnClickListener(this)`, which needs no cast because `setOnClickListener` is declared on `View`. In HW07ScanActivity every touched call is a direct assignment, so none of these cases arise there.

Removing a cast does not remove the runtime check. If a layout ID pointed at the wrong widget type, the implicit cast inserted for the assignment would still throw a ClassCastException at the same line. For the fields, their declared types need a quick check. If any were declared as plain `View`, the code would still compile but the variable would only be usable as a `View`. I expect they already use the concrete types.

The comments in these methods, such as the fixed 320 x 200 dp dialog size and the single `ScanListenerHolder` reused in `onDestroy`, describe behaviour I'm not touching, so they stay. The remaining screens in this group that still use the old style should get the same treatment, so the warning set goes away as a whole. There is no behaviour to test beyond confirming that the project still compiles and lint no longer reports redundant casts. A quick manual pass should open the scan list, both dialogs and the data-select popup to confirm that each lookup still resolves to the right widget without a ClassCastException.